Every Robolectric test class that drives the main screen (home, experts, lists, search, about, account and others) carries its own copy of the same helper for looking up the fragment in the content area. Some classes also carry their own copy of a wait-for-server loop. The test classes should share one copy of each, so the copies cannot drift apart.

HomeTest defines its own private static `shown(BotmActivity)`. It asks the support fragment manager for the fragment at `R.id.realtabcontent`, and it is the only reason the class imports `android.support.v4.app.Fragment`. The same body is repeated word for word in MainScreenTest, AccountTest, ExpertsTest, ListsTest, XmjbTest, SearchTest and AboutTest. AboutTest also has a private `until(BooleanSupplier)` that polls up to 20 times with `settle(500)`.

All of these classes extend the abstract `AppTest`, so that base class is the natural home. I'll move both helpers there as `protected static`, with the same bodies, and remove the local copies. A separate utility class would work too, but it would make every call site longer. The calls keep the form `shown(main)` and resolve to the inherited method, so only the duplicate definitions and now-unused `Fragment` and `BooleanSupplier` imports go; HomeTest still uses ViewPager. Nothing should change in behaviour. Success is that the suite compiles and the existing assertions on `shown(...)` still pass as before.